The `::calc` command fails when a parenthesised part evaluates to a negative number and sits to the right of an operator. Examples are `::calc 2*(3-5)` and `::calc 10+(2-5)`. They should print -4 and 7, the same way `((1-5)*(300*4))+1` already gives -4799.

Calculator swaps each inner result into the expression, so `2*(3-5)` becomes `2*-2` and `10+(2-5)` becomes `10+-3`. It then tries each operator in table order with `indexOf(op, 1)` and splits at the first match. Starting at index 1 only protects a leading '-'. A '-' right after '*' or '+' can still be chosen as the split point, probably when subtraction is tried first. That leaves "2*" on one side, and `Double.parseDouble` rejects it.

I'll keep the table-order split and not rework it into a real parser. After finding an index, I'll skip any occurrence whose preceding character is one of `-*+/` and search again from the next position. Such a '-' is a sign, so the split falls on the real operator instead. The comment should say this. In the test, chat messages appear newest first at index 0. Adding two calc lines moves -4799 to index 2, with -4 at 1 and 7 at 0. The test also types `::Resizable` and still expects the host to receive "::resizable".